The recognizer session base class still writes its logs through the old logger, while the rest of the speech SDK now logs through one shared logging facade. As a result, the session's exception traces, status-transition warnings and debug messages ignore the level and output settings everyone else follows, and the debug guard reads the level from a different place. I want this class to log through the same logger as the other components, so session logs can be filtered and collected alongside them. What gets logged, at what severity, and how errors reach listeners should stay the same.

Today `clearAllMessages` logs an info line before removing message codes 0 through 20 and keeping the end message 21. The message handler catches `IOException`, `SpeechException2` and any other `Throwable`. Each catch dumps the exception with `Logger.logException`, warns "occur Exception" and calls `postError`. An `IOException` becomes error code 20010 and an unknown throwable is wrapped. `setStatus` warns when a transition is refused: anything from EXITED, or anything other than EXITED from EXITING. It also writes a debug line on success, guarded by `3 >= Logger.getLevel()`. Every one of these calls goes through the old logger, so this class is cut off from the shared configuration.

The fix is to move each call to `Logger2`, keeping the tags and message text unchanged. The tricky part is `logException`, because the shared logger has no method by that name. I'll use `Logger2.warn(tag, throwable)` for it. Warn fits because the error is reported to the listener straight afterwards anyway. I still need to confirm that this overload writes the full stack trace and doesn't just call `toString()`, since the trace is the whole point of that line. Another option is to make the old `Logger` delegate to the new one and leave this class alone. But the surrounding components are being switched over call by call, and two entry points with different method names (`getLevel` versus `getLogLevel`) would keep causing confusion.

The debug guard must keep its meaning, so `3 >= Logger2.getLogLevel()` should still mean "debug enabled". I'm assuming the numeric scale matches the old logger. The other migrated call sites use the same constant, which makes this probable, but it is worth a check. The guard also matters because it skips building the status string when debug is off. The control flow must not change at all: the same error codes, `postError` on every path, and the same refused transitions.

A test should check three things. A handler that throws `IOException` posts error 20010. A `SpeechException2` is passed on unchanged. `setStatus` does nothing from EXITED and only accepts EXITED from EXITING. Beyond that, I should confirm that the warnings and the exception trace now come out through the shared logger under the "SpeechSession" tag.